The address-loading method in the address model is named and documented as if it filters by an "address type". Every caller actually passes the current shop id. The name misleads readers into passing a type code. It should describe what it returns for a shop, and its doc should say a shop id is expected.

Today `loadAddressesByType(int addressType, ...)` forwards its argument straight to `AddressApi.getAddressListByLocation`, and the doc comment calls it a type value. The callers in ScoreOrderPresenter, PromotionGoodsPresenter and OrderConfirmPresenter3 all read the shop id from `DqgApplication.getShopBean(...).getShopId()` and pass it as an int. So in practice the value is a shop id, and the list that comes back is probably the addresses the shop can deliver to. Only the name and comment are wrong, not the behaviour. I'm renaming it to `loadDeliverableAddresses(int shopId, ...)` and fixing the comment. The request, the `bind(this)` and the callback stay the same.

The rename breaks every call site, so each caller has to move to the new name. There are more files than the three presenters, and I still need to search the project for other users. The conversion from shop id to int stays as it is in each caller. Some callers send 0 when the id is empty, and a non-numeric id still throws from `Integer.valueOf`. Nothing here changes that. A test should check that the exact shop id given reaches `getAddressListByLocation` unchanged, including 0.